Every time a user picks Translate from the page chrome panel, a consent prompt appears, and there is no way to stop it from coming back. Users who translate pages often want to agree once and not be asked again, including after the app restarts. They also need to be able to undo that choice later from the General section of settings. Without this, translating stays a repeated two-step chore, and a user who allows it once has no visible place to turn it back off.

Today the Translate row in ChromeContent opens a DropdownMenu built with DropdownMenuContent2 and the translate_consent text. Its confirm lambda closes the menu and dispatches WebActionFunction(3). The consent never records anything, so the prompt comes back every time. The lasting choice belongs in AppPreferences as alwaysAllowGoogleTranslate, because it has to survive a fresh start from a link.

In the consent menu I'll add a list item with a checkbox for "always allow". Its state is a remembered boolean that starts false. The confirm action gets wrapped in QueryClearHelpAction(0, …, alwaysAllow), so the preference is saved only when the user actually confirms; ticking the box and then dismissing saves nothing. I still need to check that the Translate row reads the preference and goes straight to the translated URL, without opening the menu, when the preference is set.

For turning it off, the settings root gets a General section with a SwitchRow for it, next to the auto-open-keyboard and open-links-in-apps switches. Each row passes its toggle to a handler: ToggleActionHandler(3) for translate. Tapping either the row or the switch sends !checked onward. I'd rather have a plain switch bound to AppPreferences than a dedicated sub-page, which would be too much for one boolean. One thing to verify is that the checked value recomposes after a tap. If AppPreferences isn't observable, the switch may show a stale state even though the preference itself updates.

The test should pin the whole round trip. It resets alwaysAllowGoogleTranslate to false in setUp so earlier tests can't leak state. It ticks the box, confirms, and dismisses the first screen's sheet so that screen's rows don't match later lookups. It opens a link again, taps Translate, asserts the consent text does not exist, and waits for the translate.goog URL. Finally it goes Settings → open settings, scrolls to the switch, taps it, and asserts the preference is false. The General rows push the list down, so performScrollTo is needed to reach the switch.